Tapping Save on the sticker screen with no photo in any slot offers the photo picker, but a loading spinner is left behind it, so the screen looks stuck. Save with no photo should only offer the picker. Save with photos should put the whole sticker sheet and every filled slot into the device's media store before the Instagram share is offered, not while slot images are still being written.

Today `save()` calls `progressDialog.show()` first, before it logs the analytics event and checks for filled slots. When no slot has an image, it shows the picker dialog and returns, and nothing dismisses the progress dialog. The fix is to move `show()` below that early return so the spinner appears only when `scanObservable()` is actually going to run. Dismissing the spinner inside the no-photo branch would also work, but it would flash briefly, and the order in the fix is simpler. The doc comment should then say that the picker is offered when nothing is filled and the spinner shows during saving.

In the saving path, the grid is written as JPEG with `completedListener` before the slot PNGs, which report to `progressListener` and count down `countDownLatch`. The grid's uri is the only one emitted, so whatever follows it probably runs before the slots have been saved and scanned. I will save the slot images first and the grid last, so the latch has had its chance to count down. I still need to check how the completed path waits on the latch.

The test should cover two things. First, Save with no photo opens an AlertDialog and no loading dialog. Second, with two slots filled, the media store gets the sheet and each slot image, and the share is offered.